The login session still builds its API client on our own wrapper layers for HTTP, JSON and REST. The rest of the app is moving to OkHttp, Gson and Retrofit, so the session's service should use the same stack and hand back the same call types the loaders expect.

A session restored from a parcel also has no password, and today its requests go out with a null credential. Such a session should still authenticate, using the token of the stored user. JSON parsing of login and contact responses must stay the same.

Right now `getApi()` lazily builds an `HttpClient` with an `ApiAuthenticationInterceptor` given the session's `username` and `password`. It builds two `JsonEngine`s with `applyDefaultSettings()` and an exclusion rule that skips nothing. The first, `gsonAuth`, has no adapters. The second registers `LoginDeserializer` for `LoginResponse` and an `ObjectDeserializer` that reads the "result" member of `UserContacts` using `gsonAuth`. Everything is wired through `RestClient` and `JsonConverterFactory`. The comment on the interceptor says a parcel-restored session sends a null password, because only the base URL and username are parcelled.

I'm moving this onto the standard libraries. That means `OkHttpClient.Builder`, `GsonBuilder` with `ExclusionStrategy` and `FieldAttributes`, `Retrofit.Builder` and `GsonConverterFactory`. Loaders elsewhere already speak `retrofit2.Call`, so `ApiService` probably has to be produced by Retrofit for those types to line up. The interceptor it uses now reads the constructor pair as a User-Agent and a Z-Auth-Token. When the token is null, it falls back to the stored user's `PlainResponse` token, read at each request. It also leaves a Z-Auth-Token the call set itself untouched. The comment here has to describe that instead of the null-password behaviour.

I keep the two-Gson structure rather than collapsing it into one. The `UserContacts` adapter must read "result" with an engine that has no adapters of its own. Otherwise it could end up in its own deserializer again. For `applyDefaultSettings()` I use `setLenient()`. I still need to check what the old default settings covered beyond leniency, such as date formats or null handling, so nothing quietly changes in parsing. The exclusion strategies return false for both classes and fields, so they exclude nothing. I carry them over one-for-one rather than dropping them, to keep this change mechanical. The session's `api` is still cached after the first build.

Other callers of the old wrapper classes need the same swap. Every `ApiService` method's return type has to become Retrofit's `Call`. The build dependencies must include the Retrofit Gson converter. A test should pin down a few things. A parcel-restored session with a null password sends the stored user's token as Z-Auth-Token. A session holding its own token sends that one. A request that already sets Z-Auth-Token keeps it. The username arrives as User-Agent. Deserializing a login response and a `UserContacts` envelope through the built Gson gives the same objects as before.